Closing the item screen returns bag items to the wrong place in the unit's items array. Each item is written back at its id instead of the slot it came from. Items get misplaced or overwrite other entries, and high ids can go past the array's bounds. Items should go back exactly where they were.

In onClosed, each non-null entry of bagItems is written back with Unit.current().items[this.bagItems[index].id], and then the entry is nulled. The id identifies what the item is, not where it sat. So two items of the same kind collide, an item lands in some other bag position, and an id at or past the array length probably throws. The slot field is the item's position in its array. The other close paths, in ItemCombineScreen and CombineScreen, already index by slot, so I'll index by slot here too. The comment above also says "own id" and needs to say slot.

Bag items always go to items, so the container lookup the other screens use isn't needed for them. The equipped branch uses the array for its item's type. That branch should still be checked to see whether it indexes by slot as well. The nulling after each write stays, so a second close still writes nothing. A test should open the screen with bag items whose id and slot differ and close it. Each item should end up at its original slot, and no other entries should change. Closing a second time should leave the arrays unchanged.